The comment above `highlightKeyword` in `SearchViewModel` has over-long lines that run past the line width used in the rest of the code. Please rewrap it to fit, keeping the wording and meaning the same, so the file reads consistently and passes line-length checks.

`highlightKeyword` builds a `SpannableString` from `v`. It colors only the first occurrence of `p`, found with `indexOf`. The comment above that call explains that a missing `p` gives -1, and that the early `if (startIndex < 0)` return exists because `setSpan` rejects a negative start. It also gives the "apple pie" example with span 6..9. The content is correct. The only problem is that the two comment lines are much longer than the width the codebase wraps at.

I only need to reflow the comment into three shorter lines with the same words. No code changes, so behavior and tests are unaffected. The comments in `TabLayout` and `ClassificationRightAdapter` are being rewrapped the same way. In `TabLayout` the wording is also sharpened: it now says the layoutParams assignment happens only when the height changes, which matches the existing `params.height != newHeight` check. Nothing needs a new test. A lint or line-length check, if the project runs one, is the thing that should pass afterward.